Several places in the app use bare magic numbers where Android framework constants exist. The preferences wrapper opens its "configure" file with a literal 0, and some version checks compare against 21 or 23. Readers have to remember what each number means. Use the named framework constants so the intent is obvious, and keep behavior identical.

SmartPreferences opens the "configure" preferences file twice in its constructor. It calls getSharedPreferences with mode 0 once for prefs and once for editor, and the class comment calls this "mode 0". Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves stored data and file access unchanged. The call simply says what it means. I'm updating the doc comment to say MODE_PRIVATE so it stays consistent with the code. I'm not collapsing the second getSharedPreferences call into prefs.edit(). That would probably be equivalent, but it isn't needed for this readability pass.

The same cleanup applies in neighbouring files. The checks against 23 become Build.VERSION_CODES.M, and the checks against 21 become LOLLIPOP. GlobalUtils reads INPUT_METHOD_SERVICE through the instance context, and it should read it from the Context class instead. None of this needs a behavioral test. A build, plus a quick check that previously saved preferences such as admobtime still load, is enough.